In SplashViewModel, the local variable holding the region-map BitmapLoader is called `labelPath`. The name suggests a path string, not a loader for the "region" bitmap, which makes the loading code harder to read. It should be renamed to describe what it is, with no change in behaviour.

In the region-map block, a BitmapLoader is built with the tag "region", the coroutine scope and the view model. Its `text` is set to ColorCacheStore.regionPath(uid), `tailLength` to 9728 (commented as GL_NEAREST), and `sizeCache` to a BitmapStoreListener. It is then started with launchLoad() next to sketchLoader. The variable is named `labelPath`, which reads like a file path or label, not a loader object. Its sibling is already called `sketchLoader`, so `regionLoader` fits that pattern and matches the "region" tag.

The rename is purely local. The variable's scope lies inside the try block, so the only places to update are its declaration, the three property assignments and the launchLoad() call. I leave the odd property names `text`, `tailLength` and `sizeCache` alone, because renaming them would touch BitmapLoader itself. Nothing changes at runtime, so no new test is needed. A successful compile confirms that no reference was missed.